The search activities keep the boolean passed under the "from" intent extra in a public field named `fromFlag`. The parameter of `startSearch` is simply called `from`. Neither name says what the value means. The history-delete click listener reads this field to choose between the "effect music" analytics event and the ordinary one, so the meaning matters. The field and parameter should have names that say they mark the effect-music entry path. Behaviour and the intent contract must stay as they are.

Today `BaseSearchActivity` fills `fromFlag` in its setup from `getIntent().getBooleanExtra("from", false)`. `startSearch` takes a `boolean from` and puts it under the "from" key for `DiscoverSearchActivity`, `DownloadSearchActivity` or `LocalSearchActivity`. Each is started with request code 100. `HistoryDeleteClickListener` casts its context to `BaseSearchActivity` and reads the field. When it is true it logs "homepage_effect_music_nohistory", so the flag really means "launched in effect mode". I'm renaming the field and the `startSearch` parameter to `effectMode` and updating the Javadoc that describes what goes under "from".

I'm deliberately leaving the extra key as "from". Renaming it would mean checking every other launcher that might set that key directly. If one were missed, the default of false would silently switch the analytics event. Keeping the key means a caller that leaves the extra out still gets false.

The field is public, so I need to update every reader. The listener is one, and its comment mentions the field by name, so that comment changes too. Subclasses or other classes may read `fromFlag` as well, and those still need a search. A test should confirm that launching with true makes a history delete log the effect-music event, and that launching with false or with no extra takes the other branch.